The payload helper for partial RecyclerView row updates can be reached under many different method names. Each fragment calls a different one for what is really the same thing: a presence change by contact URI, a photo change by identifier, or binding with payloads. The voicemail fragment should use the same single name for each of these three operations as every other screen, so the helper is easy to follow and maintain.

In BaseVmFragment, onContactChanged refreshes a row by contact URI through dispatchContactChanged. onContactPhotoUpdated passes the old and new identifiers to dispatchIdentifierChanged. The adapter's payload bind path hands anything not caught by its earlier checks or the "refresh_ActionStop" check to dispatchPayloads. Other fragments do the same jobs under names like dispatchPresenceChanged, notifyContactChanged, dispatchPhotoChanged, notifyAvatarChanged and onBindWithPayloads. These are probably thin aliases around the same few operations. The sprawl comes from each screen picking its own name, not from real differences in behaviour.

I want one name per operation: notifyPresence for URI-keyed refreshes, notifyPhoto for the two-string photo case, and bindWithPayloads for the bind path. Keeping the old names as deprecated forwards would leave the confusion in place, so every caller moves together. This file's null checks and the refresh_ActionStop handling stay as they are. Once the aliases are gone, the compiler will flag any caller that was missed. A test should confirm that presence and photo updates still reach the matching row as a payload rebind, not a full one, and that non-matching payloads still route through the dispatcher.